On the home screen's verification row, the chevron next to the verification step shows the wrong icon. When the datum status is "1", it shows the "can't click" icon, and in every other state it shows the forward arrow. That is backwards and misleads users about whether they can tap the step. The icon should match the row's actual state.

In the MainHomeMultiAdapter binding chain, the datum check (status non-empty and equal to "1") drives several things. It picks the brighter text colour (text_white_100 rather than text_white_80). It sets ivApplyStatus alpha to 255F rather than 130F. It passes true in the boolean `.b` call on ivVerificationMore. The name `.b` is unclear, but this is probably visibility or enabled state. So status "1" is treated as the active, full-opacity state everywhere. Yet the image resource call on the same view picks ic_cant_click for that case and ic_arrow_right otherwise. The image is the one property out of line with its neighbours.

The fix is to swap the two branches of that ternary, so "1" shows ic_arrow_right and anything else shows ic_cant_click. I am keeping the existing condition rather than rewriting it. That way all properties keep sharing one predicate. An empty or null status falls through to ic_cant_click, the same as any status other than "1".

A test should bind one item with status "1" and check for the arrow icon. It should bind items with an empty status and with some other value, and check for the can't-click icon. Alpha and colour should stay unchanged in both cases.